In the websocket package, the one type torrirex.ImMessage is imported under a different alias in each file: OutgoingMessage, SendingMessage, ChatItem, MessageFrame. Other torrirex types are aliased too. Readers cannot tell these are the same type. Everything should use the real names so the code reads consistently.

MessageSender imports torrirex.ImMessage as OutgoingMessage. It implements FlowCollector of that alias, and emit takes the alias. Nearby filters and predicates alias the same class as SendingMessage or ChatItem. IMSocket calls it MessageFrame and also aliases ChatBodyCallback, ImConnection and ImConfig. Nothing about behaviour depends on these aliases. They only hide that every signature refers to one type, and they make searching for uses of ImMessage unreliable.

I am dropping the aliases everywhere rather than choosing one alias to standardise on, because the real name is unambiguous and matches the library. In MessageSender I import ImMessage directly and change the FlowCollector type parameter and the emit parameter. The body stays the same: the debug log, the launch on Dispatchers.IO, and the branch on ImConstants.sendMessageType. The other websocket files get the same treatment. Because this only renames types, compiling is the real test. Any file still using an old alias will fail to build, so I also need to look at the files not yet touched for leftover alias uses.